Deleting a record whose row another transaction has already changed or removed currently looks like a success. The stale copy's delete touches nothing, yet no error is raised. When lock-id checking is on, such a delete should fail with the standard concurrent-modification error. That keeps optimistic locking consistent across entity homes.

In the delete path of this DB home, the prepared DELETE binds the lock id and then the node_Receiving_Preference_Key. It then calls stmt.execute() inside an empty if, so the result is thrown away. For a DELETE, execute() returns false anyway, because there is no result set. A delete that matched zero rows, because the lockid or key no longer matches, therefore passes silently. That defeats the lock-id condition the statement was built to enforce.

I'll switch to executeUpdate() and check the affected row count. If it isn't exactly 1 and lockidCheck is set, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute naming deleteStmt. When lockidCheck is false, a zero-row delete stays tolerated, as before. The same block goes into the other entity homes so they all behave alike. The existing SQLException handling stays as it is. A test should delete with a stale lockid and expect YFC0010, and a matching delete should still succeed.